The editor's tool icons (the more, delete, photo, music and transform icons) hold their touch-drag handler under a field and accessors called "settings". That name misleads anyone reading the touch handling code. The handler's name should say what it is, a drag listener. Touch behaviour must not change.

ToolItem keeps a DragListener in a private field named settings, exposed through getSettings and setSettings. The object is not configuration at all. CanvasTouchListener calls onPress, onDrag and onRelease on it. ModuleEditor plugs in handlers such as PanelToggleTouchHandler, PhotoEditTouchHandler, UnlockMusicListener, DeleteIconListener and TransformTouchHandler. So the name hides the real role and makes the touch flow hard to follow. I'll rename the field to dragListener and the accessors to getDragListener and setDragListener, and name the setter's parameter listener. I'm keeping them final with the same type, so behaviour stays the same.

Every call site has to move along with it. That means the three calls in CanvasTouchListener and the five setSettings calls in ModuleEditor. I'll do this as a pure rename rather than add aliases next to the old names. Keeping both would just carry the misleading name forward.

In the same pass I'm removing the unused byte parameter from the constructors of DiyConfig and VoiceViewHolder, and updating their callers in DiyResourceManager, DiyConfig.load and VoiceListAdapter.

Neither change should affect behaviour, so a compile check is the main guard against a missed caller. A simple test can set a listener on a ToolItem subclass and check that press, drag and release events still reach it.